The day info model behind the weekly reward cards now exposes its fields as properties (number, status, current-day flag, remaining milliseconds) rather than Java-style getter methods. The view holder that binds each day card still calls the old getters and so no longer builds against the model. Bring the binding in line with the model's current shape, with no visible change: the card image, the day title, the visibility of each status group, the Play button rule and the active-day countdown must all behave exactly as before.

Today `bind` reads everything through method calls on `DayInfoModel`: `getNumber()` for the card image path and the title, `getStatus()` for the status that drives all visibility and the `when` branches, `isCurrentDay()` for the Play rule, and `getMilliseconds()` for the countdown deadline. The model is moving to plain properties, probably as part of a wider move to Kotlin models. Related code is shifting in the same way: bonus helpers move from `promo` to `cards.ui`, and a `description` field becomes `bonusDescription`. So these calls no longer resolve. The rename that matters most is the flag: a property named `currentDay` gets no `is`-prefixed accessor, so `isCurrentDay()` cannot just stay.

I could add compatibility getters to the model so the holder stays untouched. That would keep two ways to read the same data, and the other call sites are already moving to the new names. Switching the holder to `item.number`, `item.status`, `item.currentDay` and `item.milliseconds` is simpler and keeps the logic identical. Nothing else in the holder changes: the URL template, the placeholder, the visibility expressions and the `DayStatus` branches stay the same. Other users of `DayInfoModel` still need a look for the same getter calls.

The details that could go wrong are types. `milliseconds` must still be a numeric type that adds to `System.currentTimeMillis()` to give the `Date` deadline, so 90_000 still means a 90-second countdown. `status` must still be the `DayStatus` enum, so the equality checks and the `when` keep working. `number` must still fit both the string template and `stringsManager.format`. A test should bind one model per status and check the result. Only the matching group should be visible. Play should show for the current day when ACTIVE and for TAKE_REWARD, and stay hidden for an ACTIVE day that is not current. The timer deadline should equal now plus the remaining milliseconds.